The text-change handlers in the flight form screens check their arguments and return through helpers with unclear names: B2.l_2.f, B2.l_2.e and n2.v_2.a. Anyone reading or debugging these handlers has to look those up to learn that they are only null checks and the unit result. The handlers should state this directly, using the standard Kotlin runtime calls for parameter and expression null checks and its unit value, consistently across all the handlers. Behaviour must stay the same: every filter, length cap and state update, and the swipe handler's result.

In InputFilter, each case of the switch on caseIndex casts its argument and passes it to B2.l_2.f together with a name, usually "it" and "value" in the swipe case. Cases 6 and 8 also pass the uppercased string to B2.l_2.e with "toUpperCase(...)". Every text case then returns n2.v_2.a. The default swipe case returns Boolean.FALSE, and it sets the state to TRUE only when the value is W4.EndToStart. From how they are called, the first helper is probably a parameter null check, the second a null check on a returned value, and the third the shared unit result. The names do not say any of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE directly, and to import both classes. I could leave the helpers in place and add comments, or give them a local alias. But the Kotlin runtime already provides exactly these calls, and the class implements A2.c_2, so the project probably depends on the runtime already. Using the standard names keeps all the handlers consistent and readable without adding a new layer. I also want the same swap in the sibling handlers: RegistrationSubmitter, InputChangeCallback, LogbookExportAction, NightMinutesCalculator and the others. If only this file changed, the code would mix the two conventions.

I need to keep every check's message text exactly as it is: "it", "value", "toUpperCase(...)" and, in the other files, "type", "reg", "picked", "input", "ofEpochMilli(...)". Those strings show up in the exception when a null arrives. Before swapping, I still need to confirm that B2.l_2.f and B2.l_2.e throw the same exception type as the Intrinsics calls. I also need to confirm that n2.v_2.a is really the same object as Unit.INSTANCE and not a separate sentinel. Any caller that compares the return value by identity would notice if it were not.

Nothing else in these methods should move. Case 0 still uppercases with Locale.ROOT, filters, and caps at 4 through J2.i_2.o0. Case 4 keeps letters only and caps at 3. Case 6 caps at 8 with no filter. Case 8 only uppercases. Cases 2 and 3 keep digits, '.' and '-'. Cases 1, 5 and 7 store the input unchanged. The swipe case still returns Boolean.FALSE and not Unit. Other unclear helpers such as B2.j_2.n and J2.i_2.o0 stay as they are for now, because renaming them is a separate job. I also should not delete the B2.l_2 or n2.v_2 classes until a search shows nothing else still refers to them.

One subtle spot is NightMinutesCalculator.f. It passes the unit value into j and also returns it, and both uses need to switch together so that the coroutine body still receives the same argument. In the LogbookExportAction and RegistrationSubmitter code, the checks sit between the uppercasing and its use. Swapping the calls there must not reorder anything around the coroutine launches or the loading.setValue(Boolean.FALSE) calls.

Tests should pin down that each text case produces the same stored value for a few inputs. Useful inputs include mixed-case text with symbols, text longer than the caps, and text with digits, dots and dashes. Tests should also check that each text case returns Unit.INSTANCE, and that the default case returns FALSE and sets TRUE only for EndToStart. A test that passes null should expect a null-pointer failure whose message names the expected parameter, so that the preserved message strings are actually covered.